The appearance settings screen uses single-letter local names, and they are hard to follow. The font-size slider keeps its working value in `f`. The style picker marks the chosen option with `z`. Nobody reading the code can tell what either one means without tracing it back. We want these locals to have names that say what they hold: the in-progress scale factor and whether an option is selected. The behavior, the visuals and the stored values must stay exactly the same. This is a readability cleanup that is part of a wider pass renaming unclear locals across the UI code.

In `AppearanceContent` the font-size group holds a slider-local copy of the scale in `var f by remember(fontScaleFactor) { mutableFloatStateOf(fontScaleFactor) }`. That value drives several things. It computes the percentage label through `(f * 100).roundToInt()`, it feeds the `Slider` value, and `onValueChange` updates it. `onValueChangeFinished` passes it to `onFontScale`, and it scales the sample text's `fontSize`. In `StyleOptions`, inside the `jiashu` row, `val z = i == selected` controls three things: the label's bold weight, the label color (onSurface or onSurfaceVariant), and whether the underline uses `LocalJrxColors.current.seal` or `Color.Transparent`. Neither name says any of this. `z` is especially opaque next to `i` and `s`.

I'm renaming `f` to `scale`, because it is the font scale factor being dragged, and `z` to `isSelected`, because it is a boolean derived from comparing against `selected`. `isSelected` reads naturally in each `if` and does not collide with the `selected` parameter. I'm keeping this a pure rename. I won't take the chance to restructure. For example, the `remember(fontScaleFactor)` keying stays as it is, because its comment explains why it resets the local copy on outside changes. The `roundToInt` guard stays for the same reason. I'm also not renaming `i` or `s`, because they are ordinary loop indices and labels and are easy to read.

The main risk in a rename like this is missing an occurrence, and the compiler catches that. Every read of the old name has to move: the label computation, slider value, change callback, finish callback, and the sample text style for `scale`; the font weight, text color, and underline background for `isSelected`. Nothing outside these functions refers to these locals, so no callers change. The same cleanup applies elsewhere in the codebase. In `ElderMedLine`, the two color locals named `primary` and `equals` become `timeColor` and `textColor`. That brings the same clarity there without changing how `highlighted` takes precedence over `dimmed`.

Behavior is unchanged, so tests should confirm that nothing moved. The percentage label should still read the rounded value; 1.15 shows 115%, not 114%. `onFontScale` should be called with the dragged value only when the drag finishes. The sample text should still scale. In the style picker, the selected option should be bold, in onSurface, with the seal-colored underline, and the others should have a transparent underline.